The city picker screen for traffic-violation lookups still uses the old HTTP client library and the old location of our shared request helper and callback. The rest of the app is moving to the new client library and the relocated helper, so this screen no longer fits with the others and will stop compiling once the old library is dropped. Port it over so that it builds against the new stack and behaves as before. It must still load the supported provinces and the cities of a chosen province, send the App-Token header, and show the login prompt when no token is present.

Right now `SelectCityActivity` makes two calls to the getCitySupport endpoint. `loadSupportList` sends a bare GET. `requestCities` sends a GET with a `province` parameter. Each one builds an `HttpRequest` with `HttpRequestFactory.createRequest(url, HttpMethod.GET)` and, when `appToken` is non-empty, adds the `App-Token` header. It then hands the request to `HttpManager.getInstance().sendRequest(...)` with a request code (`REQUEST_SUPPORT_LIST` or `REQUEST_CITY_LIST`) and the flags `false, true`. If there is no token, it shows a dialog pointing the user to login. The shared `responseCallback` receives an `HttpResponse<String>`, reads the body with `get()`, and parses it with Gson according to the request code. `onFailed` does nothing.

This needs to change because the project is switching HTTP libraries. The `com.nethttp.core` types are being replaced, and the helper `HttpManager`/`HttpCallback` now lives under `utils.http.client`, where the send method is `request(...)` rather than `sendRequest(...)`. The callback signatures now take the new response type `o<String>`. Any activity still importing the old packages will fail to build. `TopupHistoryActivity`, `TrafficTopUpActivity` and `DriveTrackActivity` get the same treatment, so this screen has to follow.

I'm doing a direct one-to-one port rather than putting a readable wrapper over the new client. The names in the new library (`l`, `q`, `v`, `o`, and methods like `a`, `c`, `f`) are terse and their meaning is unclear at a glance. A facade would read better, but every sibling activity is being converted to call the library directly. Diverging here would leave two styles of request code in the app. The mapping I'm relying on matches the other screens:
- `q.a(url, v.GET)` creates the request.
- `c(name, value)` adds a parameter.
- `a(name, value)` adds a header.
- `f()` returns the body string.

I'll check these signatures against the library itself before trusting them. Swapping the parameter call and the header call would compile but silently send the token in the wrong place.

Behaviour otherwise stays put:
- The URL is unchanged.
- The GET method is unchanged.
- The `province` parameter is still added only in `requestCities`.
- The token check and login dialog are untouched.
- The request codes and the `false, true` flags are passed in the same order.
- The Gson parsing switch is unchanged, and `onFailed` stays empty.

Both calls share one URL and differ only by the `province` parameter. So it matters that the parameter still lands on the request in `requestCities` and that `loadSupportList` stays parameterless. Other screens may still import the old library or the old helper package, so I need to search the project for those imports. The build configuration probably needs a look too.

For verification, the first bar is that the class compiles against the new imports. Beyond that, a test should pin down four things:
- Each path builds a GET to the getCitySupport URL.
- `requestCities` carries exactly one `province` parameter with the given code.
- The `App-Token` header is set when a token exists.
- No request is sent when the token is empty.

On the response side, a test should feed a canned JSON body through `onSucceed` for each request code and confirm that the body is read via `f()` and parsed into the same province and city data as before.